The recording test for the DIY book only checks that the uploaded audio looks like MP3 and is long enough. It never checks that everything the microphone delivered reaches the file, so lost or cut-off audio goes unnoticed. The fake microphone also behaves unlike a real one. It restarts its tone and timing on every read, and it reports position only after handing data over. The app's clock can also run ahead of the recorder thread. The test should prove that each recording's MP3 holds all the samples the microphone gave. Every wait that depends on a real-time thread should keep the app's clock honest.

The test device installs its fake microphone with `Mic::new` as the source provider. The host asks the provider for a source at every read, so each read gets a fresh `Mic`. That means `start` and `frames` reset every time. The tone restarts at phase zero, and the wait only covers the one buffer being read. The position notices are counted from zero again too. The microphone has no memory across a recording, so I can't ask it afterwards how much it gave. I'll keep one `Mic` per `AudioRecord` in a static map and look it up with `computeIfAbsent`. The recorder's thread fills this map, so it needs to be synchronized. It should also keep insertion order, so the recordings can be matched to the pages in the order they were made. I'll clear it just before the first record click, so only this test's recordings count.

The position notices are also wrong in a way that matters. Right now `readInShortArray` posts `NATIVE_EVENT_NEW_POS` for every 160-frame period in the buffer it has just given, after the fact. A real recorder sends those notices as the audio is heard, whether or not anyone has read it yet. I'll move the posting into the wait loop. It will compare a `noticed` counter against the frames heard so far by the app clock, and post one notice per full period. Notices then follow time, not reads. Since `frames` will be read from the test thread at the end, it becomes volatile.

The other cause is the clock. `Host.run` moves the main looper 50 ms per step and sleeps only 10 ms of real time, so the app's clock runs several times faster than real time. The microphone paces itself on `SystemClock.uptimeMillis` but runs on a real thread with a 2 s real-time give-up. So the app can think three and a half seconds of recording have passed when the recorder thread has had far less real time to read. I could just slow down `run` for everyone, but most tests don't wait on their own threads and would only get slower. I'd rather add `Host.runInRealTime`. It idles in 10 ms steps and sleeps until the real clock has caught up, because drawn frames also move the app clock. I'll use it wherever a real-time thread is being waited on. Here that means the record holds in this test and the rerecord test. Elsewhere it means the shelf test's record, the player wait in `Screen`, and the camera wait in `Reader.until`.

For the check itself I need the sample count inside the MP3. The encoder writes MPEG-1 layer III at 44.1 kHz, so each frame holds 1152 samples. A frame's length is 144000 times the bitrate in kbps, divided by 44100, plus the padding bit from the third header byte. Walking headers with that formula and counting frames is enough, with no decoder needed. It does assume a well-formed stream, because an unknown bitrate index would give a zero length or fall outside the table. That seems acceptable for what LAME produces here, but it is worth keeping in mind.

The bounds come from how LAME finishes a stream. It adds one frame and pads the last partial frame. So the MP3 should hold at least 1152 more samples than the microphone gave, and fewer than 2 × 1152 more. Anything below means samples were dropped. Anything above means audio appeared that the microphone never produced.

The assertion message should state both counts, so a failure shows how far off the recording was. The recording lengths in this test all stay below 4 s of real time, under the pacing the real-time waits now give. So the per-read wait and its 2 s give-up should not cut recordings short.